The allocation account loader keeps one shared object per partition for account-level data: the account's base currency and whether it has finished loading. That type is called PositionEntry, which suggests a single position rather than an account. The loader's own fields, comments and helper names already speak of "account info", so the code contradicts itself and is hard to follow. The type should get a name that says it holds account information, and every use should follow. Loading, caching, sharing and the base-currency and mixed-currency checks must behave exactly as they do now.

Today the loader stores a PositionEntry per Model2 partition in the accountInfos map. On first use it checks the support's account-info cache from AllocationToolSupport.getAccountInfoCache and casts whatever it finds to PositionEntry. If there is nothing there, it builds a new PositionEntry(context). It then uses putIfAbsent so that every caller for that partition shares one instance. The currency pass copies accountInfos.values() into a list. It takes the first account's currency, through PositionEntry.currencyOf, as the candidate. A mismatch sets the candidate to empty, and an account that is not yet loaded aborts the pass. A second loop flags mixed currencies through AllocationToolSupport.setMixedCurrencies. The static accountInfoOf and the private getAccountInfo both return this type.

The problem is only one of naming. Every variable, field and accessor around this object is called accountInfo or accountInfos, while the type is PositionEntry, and the loop variable is named positionEntry. Anyone reading the currency logic has to work out that a "position entry" is really an account record. The fix is to rename the type itself to AccountInfo rather than adjust the variable names to fit the old type name. The data is per account, not per position, and the loader's comments and method names already describe it that way.

I am renaming the type instead of adding a thin alias or a subclass. Two types for the same thing would leave the cache cast ambiguous and keep the confusing name in use. In this file the change touches the map's generic type, the local variable and the cache cast in the registration path, and the comment about sharing one instance. It also touches the two for-each loops with their currencyOf calls, and the return types of accountInfoOf and getAccountInfo. I will rename the loop variable to accountInfo as well. In the second loop it is already called entry, and that can stay.

Beyond this file, the class declaration and its constructor and static currencyOf have to be renamed, along with every caller of accountInfoOf. That probably includes tree-model or destination code. The support's cache is a raw Map read through a cast, so the compiler will not catch a mismatch there. I need to check what populates that cache and make sure it stores the renamed type. Otherwise the cast throws at runtime, and only when a cached entry exists. I also still need to look for string references to the old class name, such as reflection, logging, serialized forms or resources.

The behaviour must not change, and the edge cases are the same as before. A null flags skips both candidate selection and the loaded check. A USD, USD, EUR set ends with an empty base currency. An unloaded account returns early so a later call can retry. The putIfAbsent race still has to yield the existing instance.

For tests, I want two registrations of the same partition at the same time to get the same instance from accountInfoOf. I also want a cached entry from the support to be reused rather than replaced by a new one. Finally, the currency outcomes should be pinned down: a single currency is kept, mixed currencies set the mixed flag, and an unloaded account stops the pass. Together these show the rename changed nothing about how the loader works.